The static NBT helpers that change an item (setNBTBool, setNBTInt, setNBTDouble, setNBTString, setNBTCompound, removeNBT) have no effect on the ItemStack the caller passes in. Each call does its work on a wrapped copy and then throws it away, so the caller's item keeps its old data and the edit is silently lost. These helpers should change the stack they are given, so that callers such as the importer, which tag items and then store them, keep the data they set.

Right now every static helper builds a new NBTHelper around baseItem, calls the instance method, and drops the helper. The javadoc even says nothing is kept between calls. The instance probably holds its own NMS copy of the stack. If so, the edit only ever reaches that copy, and the Bukkit ItemStack the caller holds never changes. The read helpers like hasNBTKey are fine, because they only look at the data. Only the ones that write are broken.

I want each static writer to keep its helper, run the edit, and then copy the result back onto baseItem. The straightforward way is to take the ItemMeta from helper.asBuckitItem() and put it on the original with setItemMeta. I could have each static method return the new stack instead, but then every call site would need to change, and callers would still hit the same trap. Writing the meta back keeps the signatures the same and fixes existing callers for free. baseItem can be null, and the constructor appears to accept that, so writeBack does nothing in that case. I also need to check that asBuckitItem keeps the type and amount and that only the meta changes. If the type were lost, setItemMeta could reject the meta.

Other fixes go with this one. The YML importer loses hopper contents, so it has to store the items list and restore it with setContents. It also has to set unloadChunk when it loads a chunk itself. A test should import a hopper that holds a stored item and check that the slots column contains the serialized ItemStack with its type, here STONE. It would also help to add a direct test that setNBTString on a stack can then be read back with the matching getter.